The password-change dialog tests in DoorLockMonitorActivityTest and MonitorActivityTest confirm by clicking a view looked up by the rl_dialog_positive id. They should instead press OK the way a user does, by tapping the row that holds the OK text, and still check the saved password.

Right now both tests fill in et_modify_new_pwd and et_modify_sure_pwd, then call performClick on whatever view carries rl_dialog_positive. After T3Session.idle they assert that FunSDK.DevGetLocalPwd returns the new password and that the first video window's state is 0. That ties the tests to one container id in the dialog layout, which probably is not the view a real tap reaches, or may not stay stable. What a user touches is the OK label, and the click goes to the row that holds it.

So I look up tv_dialog_positive, take its parent as a View, and click that. The parent is what handles the tap, so the test goes through the real click path without naming the row's id. I need an android.view.View import in both files for the cast. The assertions stay as they are: the stored password and the reset video window state must still hold after the click.